When the icons are reloaded and the app comes back to the main screen, the launcher list in the themes tab can show its launchers more than once. After that reload it should list each supported launcher exactly once, matching the launcher titles the app ships with, so users do not see a duplicated list and pick the wrong entry.

When `LoadBoolean` is set, `MainActivity` starts `StartActivity` to load the icons. Once that activity finishes and the main screen resumes, the themes pager is rebuilt. The `LauncherListFragment` that was already on screen then seems to fill its `RecyclerView` again. My guess is that the launcher entries are added to a list that survives the view being recreated, instead of being rebuilt from scratch, so each rebuild adds a new copy. I still need to check how the fragment builds its adapter data. The likely fix is to reset the data, or build it fresh, every time the list is populated. Skipping the pager rebuild is the wrong place to fix it, because other screens depend on that rebuild after icons load.

The regression test follows the real flow. It starts the app and grabs the launcher tab. It sets `LoadBoolean` to true, builds `StartActivity`, and waits until it is finishing. Then it pauses and resumes the main controller. Finally it asserts that the adapter's item count equals the length of `R.array.launcher_titles`. Comparing against that resource, rather than a hard-coded number, keeps the test correct if launchers are added or removed.